In the spell checker, suggestions are sometimes tied to the wrong place in the sentence. When a flagged word also appears inside a longer word earlier on, or appears twice, its offset points at the wrong occurrence, so highlighting and replacement land in the wrong spot. Cached suggestion lists are also not reused when the same word reappears with different case or form. Null entries from the suggestion source can crash the checker. The checker screen's separate handlers also need a way to accept one suggestion, select or clear all, and read the current word rows through the view model.

Today the offset for each result from the checker comes from `trimmedSentence.indexOf(it.changeFrom, startIndex = last)`, and `last` is then set to the start of that match. That causes two faults. First, `indexOf` matches substrings, so a short flagged word like "in" can resolve to the inside of "print" further left. Second, because the next search starts at the previous match's start and not its end, two identical flagged words in a row both resolve to the same first occurrence. The comment claims a repeated word maps to a later occurrence, but the code does not do that. I want each `changeFrom` matched as a whole token, searched from the end of the previous result.

A regex with whitespace lookarounds, `(?<!\S)` and `(?!\S)` around `Regex.escape(changeFrom)`, fits best here. Tokens in this sentence are separated by whitespace, and escaping is needed because flagged text can contain characters that are special in a regex. A `\b` word boundary would look simpler, but it behaves badly around apostrophes, hyphens and non-ASCII letters, which this language data probably contains. When there is no match I keep the offset at -1, just as `indexOf` gives today, and then move `last` to the start plus the word length. One edge case needs care: a token with punctuation attached, like "word,", will not match a bare "word" under these lookarounds. I need to check how the checker reports such tokens.

The entity cache `entitiesByWord` is keyed by the raw token, so "Casa" and "casa" each trigger a repository call. I'll key both the lookup and the store by `normalizeWord(word)`. In `highlightSentence` the comparison `it.original == tekst` has the same mismatch. I'll normalize `original` there, since `tekst` is probably already normalized; I still need to confirm that. Separately, `proposedWords` is taken straight from `encounteredSuggestions[...].suggestions`. That list can be null, and it is the same instance stored in the cached results. I'll use `orEmpty().toMutableList()` to get a fresh copy, so later changes to it cannot leak back into the cache. The firebase result list can hold null entities, because the shared prepare helper takes `List<WordEntity?>` and filters the nulls out. So the duplicate check must read `entitat?.text` to avoid a crash before that filtering happens.

The fragment now hands its clicks to small action classes outside it, and these reach the view model through accessor functions. So the view model needs a small public surface. One method records an accepted suggestion and recolours the sentence in one call, using the existing `recordAccepted` and `onAccept`. Others provide select-all, deselect-all and an all-selected check on top of `acceptAll`, `rebuildSentence` and `isAcceptingAll`. There is also a read of the current checkables, plus a logging hook for dictionary search. `getAcceptedSuggestions` should return the mutable map so those handlers can update it. The empty `companion object` gets braces to keep its form consistent.

Elsewhere, the adapter gains list and query entry points. The fragment drops its unclear dispatcher in favour of `Dispatchers.Main`, the adapter drops its unclear scroll helper in favour of `smoothScrollTo`, and the fragment's view models become internal so the helper functions can reach them. I still need to check that every handler calls the new view-model methods and not the old private paths.

Tests should pin down the following. A sentence with a repeated flagged word gives two distinct, increasing offsets. A flagged word that also occurs as a substring earlier gets the offset of the whole-word occurrence. A word that is not present gives -1. Two tokens that differ only in a way `normalizeWord` removes lead to a single repository fetch. A null entity in the firebase results does not throw. Accepting a suggestion through the new entry point both records it in the accepted map and updates the highlighted sentence.